The application object's `getDatabase()` is used for things that have nothing to do with storage, such as checking whether the network is available and handing system services to posting tasks. The second-hand "want" posting screen should get these from a properly named accessor, so the code says what it depends on.

Right now the publish path in SecondHandWantTougaoActivity calls `application.getDatabase().isNetworkAvailable()` before posting. If there is no network, it shows the `error_network_disable` notice and makes the publish button clickable again. Otherwise it passes the same `getDatabase()` object into `TougaoPostTask`. The object is really a holder for system managers, so naming it "database" misleads anyone reading a posting flow. The application now exposes that holder as `getSystemManagers()`. Other posting fragments, TougaoActivity and CommentInputView are moving to it too, and this activity has to follow or it will stop compiling once `getDatabase()` goes away.

I am keeping the behaviour the same. The login check, the network branch, button re-enabling and the callback stay as they are. Only the source of the managers object changes. `TougaoPostTask`'s constructor probably needs its parameter type updated, and that still needs a look. A test should pin that the offline path still shows the notice and restores the button, and that the online path still starts the post task.